ScoreManager's currency sink and source logging still builds its analytics parameters with the dictionary class from the riextensions utilities collections package. The rest of the project now takes that class from the platform package. ScoreManager should match, so the game keeps building against one shared dictionary type.

Right now logCurrencySink and logCurrencySource each create a raw DictionaryKeyValue using its fully qualified riextensions utilities collections name. They fill it with "place", "level" and "count", with count turned into a string, before handing it on inside a try block. Across the project, the analytics, shop, HUD and overlay classes are switching their DictionaryKeyValue import to com.taltavik.platform. Two spellings of that type mixing in the same calls could stop the build, or hand the analytics call a type it no longer expects.

The simplest fix is to change only the package in the four fully qualified names. An import would make them shorter, but I'd rather not touch this file's import list, which may have its own conflicts. Nothing else in the logic changes. I still need to check that the platform class accepts the same put calls with string keys and values, and that no other reference to the old package is left in this file. A test should confirm that both methods still send a map with the same keys and values.